In the HTTP/1.1 client's request-building code, the local variable holding the normalized request path is named `aPath`. The name says nothing about what it holds and makes the request-line formatting harder to read. It should get a descriptive name, and behaviour must stay exactly the same.

The code takes `request.path` and prepends a slash when it doesn't start with one, so "api" becomes "/api". It stores the result in `aPath`, which is then interpolated with `query` into the request line, method first and "HTTP/1.1" last. The "a" prefix is unclear and tells a reader nothing. Since the value is the path that actually goes on the wire, `requestPath` describes it better and sits naturally next to `request.path` and `query`.

This is a pure rename. The value is used in exactly two places: its declaration and the request-line string, so both have to change together. The slash-prepending logic, the unencoded query joining and the conditional Host header stay as they are. No new test is strictly needed. If request-line tests exist, they should still confirm that a path without a leading slash gets one and that an empty parameter map adds no query string.